In take-all mode, scanning a SKU during purchase does nothing when the server's check returns an empty list, and on a request error it shows details without taking the item. The scanned count should still be recorded locally in both cases, so take-all scanning keeps working when the server check fails.

In PurchaseSkuScanActivity the SKU check callback handles three outcomes. A non-empty response takes the first SkuCheckModel, binds it with bindMsg (or takes it, depending on the branch above the context I'm changing) and caches it in localCacheSkusMap. An empty or null response only dismisses the progress. The error callback calls bindMsg with the local skuModel and does not cache it. So a user who has take-all enabled through UserConfigManager.getIsTakeAll() gets no count added on an empty response. On error they get a detail display instead of an automatic take.

I'll add an else branch on the empty response that calls doTakeAll(skuModel, qty) when take-all is on. The error path will also branch on getIsTakeAll(), calling doTakeAll or falling back to bindMsg. Neither path should write to localCacheSkusMap, so a later scan still asks the server again. When take-all is off, behaviour stays exactly as it is now. Tests should cover both the empty-response and error paths with take-all on and off, check that the quantity gets added, and check that nothing is cached.